The language and tone filter lists never fill from Remote Config. The app starts the fetch but ignores the result, so nothing signals that config is loaded. The lists should fill once the fetch succeeds and stay as they are if it fails. Picking a filter must still show its title and toggle visibility as before.

The handler only fills the lists when its argument equals `ConfigStates.loaded`. Nothing in the app reliably produces that value: `Application` calls `fetchAndActivate()` with an empty completion listener, and `ConfigHelper.lock` is a holder whose type is unclear. `ConfigHelper` now exposes `lock` as a `MutableLiveData` of a two-value outcome, READY or FAILED. `Application` routes the fetch completion to a handler that sets it. So this class has to compare against READY instead of the old constant. Any other value, FAILED included, still skips parsing and leaves both lists untouched.

The binding accessors move too. `languageSelector.valueText` and `toneSelector.valueText` become `language.f` and `tone.f`. This is probably because the binding was regenerated alongside these files, and the field name `f` is unclear. The cast to `AppCompatTextView` and the `item.id != 0` visibility rule stay the same. A test should check that READY fills the lists, that FAILED leaves them as they were, and that id 0 hides the language and tone controls while any other id shows them.